When a teacher opens the whole-school study report from the video library's report button, the report does not get the school's code unless a school code was stored for a current student. The report should use the logged-in user's own school code in that case. Then it shows the right school without a student being picked first.

Today ApiClient.getSchoolCode returns only the stored "schoolCode" preference, and null when nothing is stored. A teacher who has not chosen a student probably has nothing stored there. The library's report button probably builds its URL from this value, so the school code is missing. I could patch the library activity to read the user's school_code itself. Instead I put the fallback in getSchoolCode, so every caller gets the same rule: the stored code wins, and otherwise it uses school_code from getCurrentUser. If there is no current user, or the user has no school_code, the method still returns null. Callers that relied on getting null for teachers may now get a value, so I still need to check them.

The existing test builds the report intent by hand, so it says nothing about the real entry point. I will drive it from VodVideoGrlleryActivity instead. The test clicks R.id.search_btn, opens the next started activity, and asserts that the loaded URL contains "&schoolCode=S001&Accept-Language=". That checks both the code and where it sits in the URL. This needs the VodVideoGrlleryActivity import, and probably a test user whose school_code is S001.